Several gallery adapters each repeat the same code to build or reuse an ImageView cell and to load a picture or fall back to a default. The banner adapter should share that behaviour rather than keep its own copy, so a fix to one applies to all of them.

Today BannerAdapter.getView casts convertView to an ImageView. When there is none, it creates one with MATCH_PARENT Gallery.LayoutParams and CENTER_CROP scaling. It then takes the url of banners.get(position % banners.size()). A null or empty url clears the view's tag and sets home_banner_default directly. Any other url goes to ImageLoader.getInstance(context).display with that default. GalleryAdapter, ImagePagerAdapter and PicPagerAdapter build their cells almost identically. They differ in size and scale type, and ImagePagerAdapter also sets a maximum height on a new cell.

I'm moving the cell creation into a shared package-private helper that takes width, height and scale type. The url-or-default branch goes into a second helper that takes the loader. The banner adapter then calls both. Passing the loader in keeps the helper free of how it is looked up.

The behaviour must stay exactly as it is. The tag still has to be cleared on a recycled view, because otherwise an earlier picture can come back. An empty string must still count as no url. The modulo indexing stays in the adapter. A test should check that a null url and an empty url both show the default with a null tag, and that a real url goes to the loader.